When the user taps start while a template is still downloading, the editor opens with a count of zero, not the real value from the template's config. Download progress updates also arrive off the main thread. The editor should get the parsed count, and progress should update safely.

Once the download finishes, the callback unzips the file, posts a runnable to the UI thread and only then calls config(). If ifClickStart is set, that runnable calls TemplateEditActivity.start with text. The existing comment says text is still zero at that point, so the editor gets the count from before parsing. The fix is to call config() right after unZipFile and before runOnUiThread. The folder is already unzipped by then, and the posted runnable sees the parsed text. Posting through the main looper's queue should make the field write visible to the UI thread without any extra locking. I would rather reorder than start the editor from inside config(), because the flag-and-start logic can stay where it is. One thing still needs a look: config() should not touch views, since it now runs on the download thread.

onProgress is also called from the download thread, and it calls progressView.setProgress and setText directly. I will wrap both calls in runOnUiThread so the view is only changed on the main thread, whatever that view tolerates. A test should tap start during a download and check that the editor receives the non-zero count from the config. It should also check that progress updates come through without errors from thread checks.